The service screen shows an empty papers list or an empty costs list with nothing to explain it, so an empty section looks broken or still loading. When a service has no required papers or no costs, the screen should say so plainly.

In ServiceActivity, the papers list is built by copying each paper type's name into necessaryPaperList, and the costs list is built by copying each cost's type into costList. Each list is then handed to its RecyclerView, recyclerPaperData or recyclerCosts. If either list is empty, the RecyclerView just shows nothing. The activity already holds noServicePapersText and noCostText. Probably they are declared and found elsewhere in the class, and I need to check that they are bound before these lines run.

I'll set each text's visibility right after its list is filled: View.VISIBLE when the list is empty, View.GONE otherwise. I use GONE rather than INVISIBLE so the message takes up no space when there is data. This needs the View import. A test should open a service with no papers and one with no costs and check that each message appears, and also check that the messages are hidden when the lists have entries.